The onboarding contacts binding base extends an opaque superclass, S1.f_2, and its constructor takes an equally opaque S1.c_2 component. Readers can't tell that this is ordinary data binding, and it doesn't match the other binding classes, which are moving to the standard AndroidX data-binding types. The class should be declared against those standard types, with its behaviour left unchanged.

Right now OnboardingContactsBindingBase extends S1.f_2. Its constructor accepts an S1.c_2 and forwards it to super together with the view and the count 6. That count matches ids 0 to 5 in the subclass's P. The names tell nobody what these types are. The sibling files are being moved to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent: the directions and completed bases, ActionFormBinding, and the Impl classes with their IncludedLayouts and setIncludes calls. So I switch the superclass to ViewDataBinding and the constructor parameter type to DataBindingComponent. The super call keeps the same three-argument shape, and the field assignments stay as they are.

I use fully qualified names in place of imports so that this class reads the same way as the directions and completed bases in this set. OnboardingContactsBindingImpl has to change in step with it. Its constructor parameter type must match, and its sIncludes has to become IncludedLayouts, or it won't compile against the new base. I'll also grep for any remaining references to S1.f_2 or S1.c_2, and for callers that construct these bindings, so the whole build agrees on the types. A test mostly needs to show that the project compiles and that the contacts screen still inflates with its header and bottom navigation includes attached.